API calls in the fragments pass their API ids as bare integers, such as 10026 for the hot activity list and 10011 for the resource list. These numbers are hard to read and easy to mistype. They also cannot be changed in one place. The fragments should refer to named ids.

In this fragment the paging loader calls getHotActivityList with an empty first argument, city_code, the page index and size as strings, IMEI, channel, ip and a trailing literal 10026. The other list fragments do the same with getResourseList and a literal 10011. None of these literals says what endpoint it identifies, and the same number is repeated across many files. If 10011 ever changes, every copy has to be found by hand. I'll move the ids into a shared constants holder under the constants package and reference them by name. In this fragment that means importing it and passing the hot-activity-list id where 10026 is now.

A shared class fits better than a private static final in each fragment, because the resource-list id is shared across fragments. The constants must keep exactly the current values, 10026 and 10011, so requests stay byte-for-byte identical. Paging, null handling and the other arguments stay untouched. A test should confirm that each named constant equals the literal it replaces. Any remaining literal ids elsewhere probably still need a look.